Several Robolectric UI tests repeat the same boilerplate to drive a start-for-result round trip: capture the started intent, build the target activity, then feed its result back. Fold this into shared test helpers so the tests read as user flows and stay consistent.

Right now the remarks step in QuickCashTest grabs the intent via shadowOf(cash).getNextStartedActivityForResult(), calls Robolectric.buildActivity with it and runs setup(). Afterwards it hands the activity's result intent back through receiveResult with a hard-coded Activity.RESULT_OK. MemberListTest does the same dance for MembershipListAct. NewMemberTest hand-writes a temp photo file and a fake picker result. Two copies hold the started intent in a local so it can be passed back later, and that is easy to get wrong. I'll add helpers to the shared test base, probably next to the existing next(...). nextForResult(owner, Class) builds the target from the pending for-result intent. returnResult(owner, child) delivers the child's result to the owner, and pickPicture handles the gallery case. returnResult has to remember which intent started the child, so the helper probably needs to keep the pairing itself. It should probably forward the child's recorded result code rather than assume RESULT_OK. The tests keep asserting the same visible outcomes: the remarks text shows up on the cash screen, the member name appears, and the photo upload finishes. Those assertions are what pin down the helpers. After the switch, the now-unused Robolectric, Intent and file imports come out of each test.